The radio-button dialog fragment only has a private constructor, so Android cannot re-create it after a configuration change or process restore, and the app can crash. The fragment must be re-creatable by the system. The listener it holds in a static field must also stop being kept alive after the dialog that set it is destroyed.

Right now CommonDialogRadioButtonFragment has a private no-argument constructor. The class doc says that is why the ValidFragment lint check is suppressed. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. Making the constructor public fixes re-creation, and newInstance with arguments in a Bundle stays the normal way to build one. The doc comment needs to describe the new reason for the constructor. The suppress annotation probably isn't needed any more, but I'll leave it and check lint later.

The other problem is the public static mListener, set in newInstance and never cleared. It keeps whatever Activity or Fragment the listener captures alive after the dialog is gone. Clearing it in onDestroy on its own would be wrong. If a second dialog is created before the first is destroyed, for example during a rotation or when one dialog replaces another, the old instance would null out the new listener. So I'll record the instance that set the listener in a static owner field, and clear both only when the destroyed fragment is that owner. A test should check that destroying a stale instance leaves the current listener in place, and that destroying the owner clears it.